The shared JUnit rule that starts the stub server for our Robolectric tests is called JobRun. That name says nothing about what it does, so a reader of a test class cannot tell it manages the stub server and offers a polling helper. It should be renamed to reflect its purpose, with every test that uses it updated.

Today every test that needs the stub backend declares a field annotated @Rule, typed JobRun and built from StubServer::start. Those tests call server.await and server.requests() on it. Many also use the static JobRun.waitFor to poll a condition, either statically imported or called through the class name. DownloadManagerTest uses waitFor without the rule at all, polling its own list of download events. The class is really a JUnit rule around a server, so I'm renaming it to ServerRule. I'm keeping its constructor and methods unchanged, so this is a pure rename and no test behaviour changes. Splitting waitFor into its own utility class would be tidier for DownloadManagerTest, but it would widen the change for little gain.

The rule class itself has to be renamed along with its file. Every importer must move over: EventTrackTest, FmsTest, PatchUtilTest, the activity tests and the others. That means both the plain import and the static import of waitFor. I still need to search the whole project for any remaining JobRun reference. Nothing new needs testing. The existing suites compiling and passing unchanged is the check.